The edit screen for a for-sale listing has three faults. When the detail request succeeds but the server also sends a message, the message is shown as a toast and the form stays empty. If the user taps save again while photos are still uploading, the two saves can mix image URLs and produce wrong lists or counts. Saving before the listing details have loaded crashes. The detail response should fill the form whenever it succeeds. Each save should use only its own photos. Saving too early should show a retry prompt instead of crashing.

Today `detailCallback.onSuccess` returns early whenever `houseResourceRes.msg` is non-empty, whatever `code` holds. It shows the toast and calls `checkTokenExpire`. The comment above that branch says this happens even when the code is 0. The server probably sends a message with successful responses too, so a good listing never reaches the form-filling code. The condition should take the failure branch only when `code != 0` and the message is non-empty. A code of 0 then always falls through and fills the form. A non-zero code with an empty message behaves as it does now, because that condition was never part of the early return.

The save path sets the `imageUrls` field to a fresh list, adds the already-remote URLs, and starts uploads. Each upload callback later adds to `imageUrls` and compares its size with `count`. If a second save starts before the first one's uploads finish, the field already points at the second save's list. The first save's late callbacks then add into the wrong list and check the wrong size. That can cause a false failure toast, or images sent that belong to the other attempt. I'll create a local final list, assign it to `imageUrls` so other code that reads the field still sees the latest attempt, and have the remote-only shortcut and the upload callbacks use only the local list. The request-local `resultCount` and `count` are already set up per call in the same way, so this matches them. I could disable the save button while uploads run instead, but that adds UI state to track and still leaves the callbacks tied to a shared field.

The request builder copies `estateName`, address, coordinates and `roomId` from `houseResource`. If the detail request failed or hasn't returned yet, that field is probably null, and the first copy throws. A null check at the start of the builder that shows "请重试" and returns null fits its existing contract, where null means stop and a toast has already been shown. The caller needs a look to confirm it handles null that way for this path too.

Edge cases: every photo already remote means no uploads run and the local list goes straight to the update. An upload that returns a non-zero code still counts toward `resultCount` but adds no URL, so the size check still ends in the failure toast. Order still follows response arrival, as the existing comment says, and I'm leaving that as it is.

Tests should cover four things. A detail response with code 0 and a non-empty msg must fill the form. A non-zero code with a msg must toast and return. Two overlapping saves must each send only their own URLs. Saving with no loaded detail must toast instead of throwing.